The playable station card in the design module does not build. Its imports point at packages that do not exist in this project: the view binding, the small visibility and text helpers, and the circle-crop transformation. The play button is also driven through setter calls that the button does not seem to offer. The card should build against the module's real binding, helpers, Glide and the progress-button API, and keep its current behaviour. That behaviour covers what shows for circular and non-circular cards, how the fab keeps its description, and the circular cover crop.

Right now the card imports its binding from a bare `databinding` package and its helpers from `extensions` and `transformation`. None of these resolve here. The binding probably belongs in `com.talviren.design.databinding`. The text helper probably matches `com.talviren.design.utils.bindText`, `showWhenNonNull` probably lives in the same utils package, and `showWhen` probably comes from `uiextension`. For the cover crop, Glide's own `CircleCrop` should do the job. The fab in `bindFab` calls `setPlayContentDescription` and `setProgressCircleProperty`, but on the button these look like Kotlin properties. So I want to assign `playContentDescription` and `progressCircleProperty` directly.

I don't want to rename every call site. Instead I'll import with aliases: `bindText as showIfPresent` and `CircleCrop as CircleCropTransformation`. The body can then stay as it is, which keeps this a build fix and not a rewrite. For the background I can drop `setVisible` and assign androidx `isVisible` from `isCircular`. I still need to check that the old helper hid the view with GONE, as `isVisible` does, and not INVISIBLE. I also need to confirm that `bindText` treats a null or blank value the same way `showIfPresent` did. The progress bar probably needs the `setProperty` extension from `progressbar`, so that import comes in too.

One edge case has to hold. When `playContentDescription` is null, the fab keeps whatever description it already had, including one from an earlier bind, and the `?.let` keeps that behaviour. A test should cover three things. It should bind a circular card and a non-circular one and check the visibility of the background and the cover. It should check that a second bind with a null play description leaves the earlier description in place. And it should check that the progress circle property reaches the fab.